The news comment fragment no longer builds against the shared pieces it depends on: the fragment base class, the normal comment adapter and the comment controller. It still calls them by names that no longer match. The comment list under a news item needs to compile again and keep working as before. That means loading the first page and further pages by content id, emptying the list when switching to comment mode, on container taps and on an empty refresh with the bottom input shown, and the state layout behaving as it does today.

Right now the fragment overrides onInitView from CompatFragment. The new subject detail fragment built on the same base overrides initView, so the base probably declares initView, and onInitView overrides nothing. The fragment empties its NormalCommentAdapter with clear() in four places: the toComment branch, clearComments, the comment container click, and an empty first page on refresh while bottomCommentShown is true. It builds the adapter with named arguments data = and contentId =. It also passes contentId = to controller.loadFirstPage and loadNextPage. The adapter's other callers are already moving to property-style listeners and renamed callbacks, so its surface is being aligned. I'll switch to clearItems(), and I assume the controller's parameter is called contId.

For the constructor I'll pass the arguments by position (null, true, contentId) rather than guessing its current parameter names. I still need to confirm the constructor's order really is data, the boolean flag, then the content id, because a reordered signature would compile quietly if types line up. For the controller I'll keep named arguments with contId, because onSuccess and onError as method references read more clearly named. The adapter must still be created after contentId is read from arguments, so I leave the comment about reading it before initViews where it is.

Nothing else in the fragment should change. bottomCommentShown still resets in the toComment branch, and the stateSwitchLayout still goes to state 4 when a successful response has no data. A test should check three things. clearComments and the container tap leave the adapter empty. A refresh that returns an empty list clears the adapter only when bottomCommentShown is true. Load-more passes the same content id the first page used.